The multiple-choice and single-choice assessment views each build their item rows with their own copy of the same code. Each row gets the text, black 14sp text, centered-vertical gravity, the check drawable, top/middle/bottom backgrounds, and a 50dp height with side padding. The two copies can drift apart, and any tweak to how an answer row looks has to be made twice. The row-building should live in one shared place used by both choice views, with each view's rows looking and behaving exactly as they do now.

Right now AssessMultiContentView has a private createItemAction(root, index) that creates a TextView per entry in qItems. It sets the view id to the index, attaches itself as the click listener, and picks button_white_up for index 0, button_white_buttom for the last index and button_white_center otherwise. The height comes from Util.dipToPx(getContext(), 50) and the horizontal padding is a third of that. AssessSingleContentView has a public createItemAction with the same body plus explanatory comments. Both classes extend AssessBaseContentView, so the natural home is a protected helper there that takes the container, the item list, the index and a View.OnClickListener. Each subclass keeps its own qItems and its own onClick, so those have to be passed in rather than read from the base.

In the multi view I'll call the helper straight from the loop and drop the private method. I'll also drop the Color, Gravity and Util imports, which the helper now needs instead. In the single view I'll keep createItemAction as a thin public delegate, since it's public and other callers may probably still use it. The base class needs the TextView, R, Gravity, Color, List, QuestionItemInfo and Util imports. I'll carry over the comments about id-as-position and the single-item case.

Behaviour must stay identical in both views. With one item, index 0 wins and gets the top background. onClick reads the id back as the position, so child order must still match qItems, and setDefualtValue still runs after the rows exist. A test should check, for both views, the ids, the tag starting false, the backgrounds for first, middle and last rows, and that a tap reaches the view's own onClick.